On a TV device (the `television` resource qualifier), the video player screen cannot build its bindings. The player overlay and the music view each have a TV layout that differs from the touch layout: the overlay shows text in place of icons, and the music view is a column of text rows. The screen still wires both views as if the touch layouts were inflated. Opening a video or audio item on a TV should work, with the overlay and music view bound to their TV layouts. Phones and tablets should keep working as they do now.

The static `bind(View root)` in VideoActivity builds `MainPlayerBinding` by hand from the inflated view tree. For the overlay it always calls the touch-layout `VideoBinding` constructor. That constructor starts with `ControlBinding.bind(...)` on `video_overlay_detail`, followed by the image, controls, icons and the rest in touch order. For the music view it always calls the touch-layout `MusicBinding` constructor. That layout has images, a disc, lyrics, a seek bar and four text views. Nothing checks which layout resources Android actually picked.

With the `television` qualifier, the layout-television variants are inflated instead. Their views under the same ids have different types, and the music view has extra children. `find` is a generic, unchecked lookup, so handing these views to the touch constructors probably fails at runtime on a type mismatch or in `ControlBinding.bind`. At best it would produce a binding whose fields hold the wrong kinds of views. This is the same gap already closed for the proxy dialog. `ProxyBinding` now checks whether its root is a `ScrollView` and otherwise builds the TV form of `ScrollSettingsBinding` (type 1 there). I want the player to follow the same idea: look at what was inflated and choose the matching binding constructor.

The cue has to come from the views themselves, not from reading the configuration. That keeps the choice tied to the layout that was really inflated. The overlay root is treated as a `RelativeLayout` in both variants, so its type says nothing. Instead I check whether `video_overlay_container` is a `ProgressLayout`, which only the TV overlay uses. For music the root differs: the TV one is a `LinearLayoutCompat`, the touch one a `RelativeLayout`. So an `instanceof` on the root is enough. In both cases the TV form is the constructor reported as type 0 and the touch form as type 1.

To keep `bind` readable, I split the overlay and music construction into two small static helpers. Each helper returns either the TV-ordered or the touch-ordered constructor call. The TV overlay constructor takes title, subtitle, extra, controls and detail first, then the icons, panel, list, image, container and so on. The TV music constructor takes the four text views, image1, seek, image2, view1, disc, five `video_music_spare*` views, view2, and then the image and lyrics views. The touch branches pass exactly what is passed today, only cast to `RelativeLayout` for the root, so phones should see no change. I need `RelativeLayout` and `ProgressLayout` imports. `LinearLayoutCompat` is probably already imported, but I should confirm that. I should also confirm that the TV music layout really declares all five spare ids, and that each constructor's argument types match the views at those ids.

One edge: if either of these layouts ever gains another variant, the type checks would quietly send it down the touch path. That is acceptable for now, since only two variants exist. The rest of `bind`, from `video_text1` through `video_panel`, is unchanged and assumes those ids exist in both layouts. I'll leave that as is.

A Robolectric test under the `television` qualifier should open the activity on an audio URL and check that loading got as far as setting the media URL. Then it should assert that `playerBinding.type` is 0, that its `container` is a `ProgressLayout` whose parent is `playerBinding.root`, that `musicBinding.type` is 0, that `musicBinding.view2` is a `Slider`, and that `lyrics` sits directly under the music root. Together these show that the right constructors received the right views.